The My Subscription screen in the profile section does not work against the current app code. The fragment inflates a generic dialog layout instead of its own subscription layout, calls the shared view-model helper with an argument it no longer takes, and hands raw LiveData values to its error and empty-state handlers, which expect a message string and a true/false flag. The screen should show its proper layout, display error text and the empty state correctly, and open the subscription options screen as a tagged fragment so the home activity can find it again later.

Right now the fragment's lazy binding inflates DialogBinding, so whatever the user sees is not the subscription layout, and any view references the handlers expect belong to the wrong binding. The comment on the binding stays true: it is built once per fragment instance and every onCreateView returns the same root. I switch it to MySubscriptionBinding. In onAttach the view model comes from viewModel(this, MySubscriptionViewModel()). SubscriptionOffersFragment now calls viewModel with only the instance, so I drop the fragment argument here too and keep the cast to MySubscriptionViewModel.

The observers in onViewCreated pass the emitted value straight through. showErrorMessage wants text, so I read errorMessage off the emitted object and fall back to an empty string with orEmpty() when the value or its message is null. I still need to check how showErrorMessage handles an empty string, since it might show a blank message. supportEvent probably emits a string, and showEmptyState wants a Boolean. I convert it with toBoolean(), which only gives true for "true", ignoring case. Any other value hides the empty state, and I need to confirm that is what the view model actually emits.

openSubscriptionScreen currently calls showContentFragment with a true flag. I move it to addFragmentWithTag with a fixed tag string, so the home activity can look up the SubscriptionFragment by that tag. The "data", "arg1" and "source" arguments stay the same, and the tracking call before it does not change. I still have to check that addFragmentWithTag gives the same back-stack behaviour the old true flag gave.

A test should check four things. The subscription layout is inflated. A null error shows an empty message without crashing. Only a "true" support event shows the empty state. Opening subscriptions adds a SubscriptionFragment under the expected tag with source set to "PROFILE".